The FCM push handler cannot be built by the app's dependency graph. It depends on the Marketing Cloud SDK wrapper type, but the graph should hand it the app's Marketing Cloud client. Until the handler takes that client, it cannot be provided as a shared instance. Without that, incoming pushes cannot be parsed, and the app events they carry cannot be relayed over the API highway.

Right now PushHandler stores a MarketingCloudSdkWrapper in its marketingCloud field, and its constructor takes one as the marketingCloudSdkWrapper parameter. I am wiring a pushHandlerProvider singleton into AppComponent, alongside a shared highway socket and an AppEvents capability, so the handler has to accept the type the graph supplies for Marketing Cloud: com.elrefen.marketingcloud.MarketingCloud. I write the fully qualified name rather than adding an import, which probably keeps it clear of any similarly named class already in scope. The parameter name stays marketingCloudSdkWrapper, so the existing null-check message, which names the parameter, probably still reads correctly; I need to confirm the assignment to the field is unchanged. The other dependencies keep their types and checks.

I still need to look at every call that goes through marketingCloud inside PushHandler. Whatever methods it uses on the wrapper have to exist on MarketingCloud with compatible signatures, or those call sites must change too. A test should build PushHandler through the graph and check that a parsed push reaches the Marketing Cloud client. It should also check that passing null for that argument fails with the expected parameter name.